Callers cannot pass a possibly-null image URL to explainAiPicReply, because it only accepts a non-null String. Related request wrappers are also being relaxed to accept nullable inputs. This one should accept a nullable image URL too, so callers don't need forced unwraps or placeholder values.

Right now explainAiPicReply takes imageUrl as a non-null String and puts it into a JSONObject under "keyword", along with chatBizType "13" and chatSceneCode. It then calls apiService.explainAiPicReply with the named argument params = jsonObject. Sibling wrappers are moving to nullable parameters and positional calls, for example searchAiPicReply, getModuleList and getArticleList. Probably the service method's parameter name is changing too, so I should drop the named argument here and pass jsonObject positionally. I still need to check that the service method's first parameter takes the JSON body.

I'm only making imageUrl nullable. chatSceneCode stays non-null, matching searchAiPicReply. A null imageUrl goes straight into put("keyword", null). I need to check how fastjson serializes that, since it may drop the key rather than send null. A test should cover a null imageUrl and a normal URL, and confirm the body still carries "keyword", the string "13" and chatSceneCode.